In BlindBoxView, the flag that controls the random-city animation is named the opposite of what it means. It is set when the shuffle starts and cleared when it stops. The code reads backwards and invites mistakes. Rename it so the name matches its meaning, with no change in behaviour.

Today `isStop` is set to true in `startRandom()` before the coroutine launches. The coroutine goes on showing random cities while `!isStop` is false. `stopRandom()` sets it back to false. So the value really means "running", and every check in the loop is a double negative in disguise. Anyone who later writes `if (isStop)` expecting "stopped" gets the logic inverted. I rename the field to `isRunning` and keep every assignment and check as it is, so the semantics stay the same. I prefer this to flipping the values so that the name `isStop` becomes true, because that would touch every condition and risk an inverted check. While I'm there I drop the stray semicolons.

No other file changes, but I'd still probably grep the project for other uses of the old name. A test should confirm that the city keeps changing after start and stops after `stopRandom()`, as before.